When the project POM can't be read or written, for example because the file is missing, installing jars into it just prints a stack trace and returns normally. Callers then think the dependencies were added. The failure should reach the caller. The file handles it opens should also be closed afterwards.

At the moment the method reads the model with a bare FileReader on the path and writes it back through a bare FileWriter. Neither is ever closed. With the writer that also means the output may never be flushed. The three catch blocks for FileNotFoundException, IOException and XmlPullParserException each print the stack trace and then fall through. So a missing pom.xml or bad XML looks to the caller exactly like a successful update. I'll put the reader and the writer in try-with-resources so each is closed once its step is done. In each catch I'll keep the printout and rethrow as an unchecked RuntimeException carrying the message. Declaring checked exceptions would change the signature and ripple to callers, which probably still needs a look.

The test should call installJarsInMuleProjectPom with a POM path that doesn't exist and expect a RuntimeException. The test helper that reads dependencies should also close its own reader.